When an item's leaf status changes, listeners on its parent node get two REPLACE events for a single change. Moving an item can also raise more notifications than it should, and may re-apply the parent change. Each leaf-status change and each move should produce exactly one set of notifications, so that observers such as tree views do not refresh or react twice.

In the leaf-change path, when `node.isLeaf2()` differs from `wasLeaf`, the code calls `parent.notifyReplaced(item, item, node.getIndex())` when the parent has listeners, and then calls `publishItemChanged(item)`. The existing comment admits that `publishItemChanged` notifies parent listeners again, which is where the second REPLACE comes from. I will keep the direct `notifyReplaced` and replace the trailing call with `onItemChanged(item, parent.getItem())`. I expect that to raise only the hierarchy-level item-changed event, but I still need to confirm it does not reach the parent node's listeners too. I prefer this to dropping `notifyReplaced`, because that call is guarded by `hasListeners()` and carries the index.

In the move method, the same-parent branch, the different-parent branch and the later branch each call `onItemMoved` and then return only `if(dummy)`. Otherwise control falls through to `childNode.setParent2(newParentNode)` and the general reparenting code, which probably fires a second move or change. What `dummy` means is unclear, but once a branch has finished and notified, it should always return. Tests should count events: exactly one REPLACE for a leaf-status flip, one item-changed event, and one move notification per move, with the final parent and index correct.